The lab payment screen identifies the CCAvenue payment result with a bare number, 1028, which is written out separately where the payment screen is launched and where its result is handled. The two can drift apart, and the value says nothing about its purpose. The request code should have a single named definition in the shared constants so both places are tied together and the intent is readable.

Right now LabPaymentActivity starts WebViewActivityForPost_CCAvenue with startActivityForResult using the literal 1028. It passes the lab order id, or "" when it is empty, plus a flag saying the call comes from the lab flow. onActivityResult then checks requestCode == 1028 together with resultCode == RESULT_OK before it reads the message extra. The only link between the two numbers is a comment saying 1028 is the CCAvenue request code. If someone edits one literal and not the other, the result is silently ignored. I'll define a named constant in the project's existing Constants class in generalHelper and use it at both sites, which means adding that import here. I'm not keeping a private static field inside the activity, because the shared constants class is probably where other request codes already live.

The value has to stay 1028 so behaviour doesn't change. I still need to check that no other request code in Constants already uses 1028, and that no other screen depends on this literal. The stale comment above the check could be dropped or reworded. A test should confirm that a RESULT_OK returned from the CCAvenue screen still reaches the message-handling branch.